The runnable that the main screen queues 2000 ms after a dialog closes or a countdown is deleted is called `hideRunnable`, and the comments call it `touchRunnable`. Neither name matches the other or says what it does. I want one accurate name, so this timer flow reads correctly.

`MainActivity` holds `hideRunnable`, a `MainActivityTask` built with code 4. Three places re-enable the touch timer, create `handler` if it is null, and post `hideRunnable` 2000 ms later: the dialog-closed branch in `MainEventAction`, case 0 in `DeleteCountdownAction`, and a block inside `MainActivity` itself. The comments in the first two call it `touchRunnable`, which exists nowhere. So anyone reading this has to trace `MainActivityTask` case 4 to learn what fires. As I read that case, it brings up the remind rather than hiding anything, and I should confirm this before I commit to the name `showRemindRunnable`.

This is only a rename. The object, its task code, the handler creation and the 2000 ms delay all stay the same. I will update the field, every `postDelayed` call and both comments together. I also need to search for any other use of the field, such as a `removeCallbacks` in a lifecycle method. The compiler will flag any I miss. A test should check that each of the three paths still posts the same task-4 instance with a 2000 ms delay.